Clearing the cart also throws away the customer chosen for the sale and their discount. A cashier who empties the cart to rebuild it then has to pick the customer again. The customer should stay until a sale is actually paid, and only then be reset for the next sale.

Right now `clear()` in CartPanel nulls `sellingData.customer` and `customerDiscount` along with emptying `products` and `cartProducts` and resetting `selectedIndex`. Its doc comment says the sale's customer does not stay. Every clear therefore drops the customer, even a manual clear partway through a sale. The reset I want belongs to finishing a sale, not to emptying the cart. The place that knows a sale finished is `handleActivityResult` for request 15, the checkout return.

So I take the customer and discount reset out of `clear()` and do it in `handleActivityResult`, only when `resultCode == Activity.RESULT_OK`. A cancelled or backed-out checkout keeps the customer so the cashier can retry. The reset comes before `refresh()` so the panel redraws without the customer. Callers of `clear()` that relied on it dropping the customer still need a look, as does whether the checkout path already clears the products.

A test should pin down three things. After `clear()` the customer and discount remain. A RESULT_OK return on request 15 nulls both. A cancelled result leaves both in place.